PaymentInfoAdapter, which parses the unpaid/payment info of an order, is still written against the old in-house GraphQL adapter and JSON types. It needs to build against the Apollo Kotlin API that the sibling order adapters are moving to, so the order detail parsing compiles and works as a whole.

Right now PaymentInfoAdapter implements app.api.ResponseAdapter<UnpaidInfo4>. It uses CustomScalarAdapters and StringAdapter from app.api, and JsonReader and JsonWriter from app.json. OrderDetailAdapter5 is moving to Apollo's Adapter, and it will call PaymentInfoAdapter.obj().nullable().fromJson(...) for the "unpaidInfo" field. That only type-checks if PaymentInfoAdapter is itself a com.apollographql.apollo.api.Adapter. The other small adapters, such as KeyValueAdapter28 and TypeValueAdapter7, get the same treatment. So I switch the imports to com.apollographql.apollo.api and its json subpackage, and change the supertype to Adapter<UnpaidInfo4>.

Under Apollo's Adapter, the overrides have to be fromJson and toJson rather than read and write, the way OrderDetailAdapter5 is renamed. Any Adapters.* helper calls in the body probably need to become StringAdapter.nullable() or the obj() style. I keep the RESPONSE_NAMES order exactly in step with the when branches. I keep throwMissingField from app.ui5, as KeyValueAdapter28 does. A test should round-trip an UnpaidInfo4 through toJson and fromJson. It should also confirm that a JSON null for unpaidInfo still yields null in OrderInfo4.